The stroke-label offsets for each font atlas are typed in as raw float literals at every call site, across the poker game, popups, wheel of fortune, timers and panels. Tuning how the game font or button font aligns means hunting down every copy, and the copies can drift apart. I want each font's adjustment defined once and reused everywhere.

Right now, in PokerGame, coinswonlabel and commentlabel pass 0.085f and -0.065f to setAdjustX and setAdjustY because they use gamefontatlas. The notenough label, built on buttonfontatlas, passes 0.0722f and -0.0585f. The same pairs are repeated in FreeBonusTimer, TopPanel, PaymentPopUp, WheelOfFortune and elsewhere. PokerData's level label uses 0.03f and -0.03f with the star level font. Nothing ties these numbers to their atlas. The fix is static fields on SharedVariables for each atlas: gfontx/gfonty, bfontx/bfonty and lfontx/lfonty. They hold exactly the old values, so nothing moves on screen.

I prefer static constants to passing the offsets into StrokeLabel's constructor. The offsets are still applied per label through the existing setters, and the call sites keep their shape. The scaled labels in BigWinImage and PurchaseScroller keep their own -0.2f Y adjustment, so only their X switches to gfontx. A check should confirm the new fields equal the old literals and that label positions do not change.